The tutorial screen no longer builds. Its fragment still imports the pager adapter, the tutorial step type and its view binding from their old packages. It also uses the base fragment's old API: the binding inflater as a function and the binding accessor as a method call. On top of that, it calls two unclearly named methods, `h` and `m2`, to observe LiveData and to show the help dialog. The screen needs to compile against the current project layout and base class. Its behaviour must stay exactly the same, including the skip button, the tabs and the rule for marking the tutorial done.

Right now `TutorialFragment` extends `BaseFragment<FragmentTutorialBinding>`. It overrides `bindingInflater()` as a function and reaches its views through `requireBinding()`. The adapter, the step enum and the binding class come from the package prefix `com.solrilix.newsaggregatorwidget`. The two observers, on `navigationEvents()` and `previewEvents()`, go through a method called `h`, and `showHelpDialog` calls `m2` on the `HelpDialogFragment`. The purpose of those two names is unclear. The call sites only make sense as LiveData observation and DialogFragment display, so I'll use the standard `observe(viewLifecycleOwner)` and `show(childFragmentManager, "dialog_tag")`.

The root cause is that the shared pieces have moved and the base class has changed shape. The other fragments that change alongside this one now override `bindingInflater` as a `val`. They also read `requireBinding` as a property and import bindings from `app.ui.binding`. This fragment has to follow suit. That means `adapter.TutorialPagerAdapter`, `model.TutorialStep` and `app.ui.binding.FragmentTutorialBinding`. Every `requireBinding()` call becomes the property. In the binding, the skip button's id now reads `buttonSkip` instead of `skipButton`, so the click listener in `initViews` has to use the new name.

I'm matching the conventions the sibling fragments already use rather than adding compatibility shims such as a `requireBinding()` wrapper in the base class. A shim would keep two ways of doing the same thing and just postpone the cleanup. I'm leaving `bindingInflater` without an explicit type. The other fragments spell out `(LayoutInflater, ViewGroup?, Boolean) -> ...`, so I need to confirm the function reference resolves to the three-argument `inflate` overload. If it doesn't, I'll add the type the same way they do.

The behaviour has to stay the same on every path. `completeTutorial` still compares `viewPager.currentItem` with `TutorialStep.STEP_3.ordinal`, so the enum order in its new location needs a look. If the order changed, the tutorial would be marked done on the wrong page. `setupTabs` still calls `loadSettings` only when `args.isConfigured` is false, and it still hides the preview. The preview observer hides it too, as before. `WidgetSetupFragment` subclasses this fragment. It assigns `tutorialAdapter` before calling `setupTabs`, and it wires the same skip button. So it needs the same `buttonSkip` rename, the new adapter import, and the no-argument `refreshActionBar()` from `app.core`. Otherwise the subclass breaks even if the parent compiles.

Other code may still depend on the old package paths. `TutorialFragmentArgs` and `HelpDialogFragment` keep their current imports. The binding layout for this screen probably needs to match the new id, and since more files change that I haven't traced, I'll build the whole module rather than only this class.

A test should pin down the observable contract. Skipping from the STEP_3 page calls `onTutorialDone`, and skipping from any other page doesn't. In both cases the data saver gets enabled. The help dialog is shown under the "dialog_tag" tag. When the navigation event is `TUTORIAL`, the pager gets its adapter, the tab view is linked to it, and the preview is hidden. I'd also cover the `WidgetSetupFragment` path, where the adapter is built with `false` and the tabs are set up straight away.